In the persistent ID list item, the date of birth, document number and full name can end up showing phrase text instead of the profile's values. When only the view model changes, the phrase text is applied to those views, but the profile values are never put back. After such an update the user sees translated labels where their own details should be. Whenever the phrase text is refreshed, those three views should still end up showing the profile's data.

The binding's executeBindings gates each step on a dirty mask. Profile is 0x1, colors 0x2, view model 0x4 and everything 0x8. The phrase-text calls run under 0xc, so a view-model-only change reaches them. They call setPhraseText on several views, including the dob, document number and full name views, using viewModelServiceList. Both the block that reads profileDob, profileDocumentNumber and the full name and the block that writes them back to those views are gated on 0x9. So a 0x4 pass overwrites the three views with phrase text and never writes the profile values again. The existing comment already says this happens.

I could stop the phrase calls from touching those three views, but they probably need the phrase wiring for the profile's empty or loading state. A cleaner fix is to widen both profile gates from 0x9 to 0xd. Any pass that reruns the phrase calls then also reads the profile and reapplies it. The profile write block already runs after the phrase calls, so the profile value wins in the same pass. Both gates have to change together, or the write would use the null defaults. I also need to update the class doc, which lists the masks, and the comment above the phrase block.

Edge cases: with a null profile, the reads probably fall back to the null defaults and write null text. That already happens on any 0x9 pass, so nothing new. A test should set a profile, then change only the view model and rebind. It should check that the dob, document number and full name views still show the profile values.